The device model manager is hard to read in a few places. It reads room preferences with a bare 0 for the SharedPreferences mode, and it stores the remote's frequency in a one-letter local variable before passing it to DKMatchLookup. Both hide intent and invite mistakes. I want these spots to state their meaning plainly, with named mode constants and descriptive variable names. Behaviour must not change: rooms still persist and reload the same way, and key lookups still behave as before.

Right now saveRooms, loadRoomPreferences and the loading path that calls setRoomDevices each fetch the PREFS_ROOMS preferences with a literal 0 as the mode. Context.MODE_PRIVATE is the named form of that value, so using it everywhere changes nothing at runtime and makes it obvious these preferences are private to the app. I'm swapping it in at all three call sites so none is left with the bare literal. Another option is a small helper that returns the rooms SharedPreferences. That would cut the duplication, but it goes beyond a readability fix, so I'm leaving the three calls in place. I need to check that Context is already imported in this file and add the import if it isn't.

In the 1005 branch, the int pulled from remoteJson under "frequency" lives in a variable called f. I'll rename it to frequency. It stays local to that case block, so nothing else is affected. The same cleanup is going into CreateShortcutRunnable, where misspelled parameter names get fixed and Toast.LENGTH_SHORT and LENGTH_LONG replace the literal durations. There's no new logic to test. At most a test should confirm that saving rooms and then reloading them returns the same room info, and that lookups for kind 1005 still receive the frequency value.